Sharing a gym profile from its bottom sheet does nothing useful. The sheet's menu hands the gym id to a view model, and the sheet posts its share from one, but these are different instances. The share needs the real gym, and the activity should see what gets posted.

ShareGymProfileBottomSheetFragment gets its ShareGymProfileBottomSheetViewModel through viewModels(), so the instance belongs to the fragment. The sheet's menu setup, BottomSheetViewModelInitializer, probably resolves the view model at activity scope. It gives the gym id to that activity-owned instance and expects the share to be posted there too. So the fragment reads and posts on a separate, empty instance: the id never reaches it, and whatever it posts never reaches the activity side. Switching to activityViewModels() makes both sides use one instance. I'll add a comment saying why the scope is the activity's, so nobody "tidies" it back.

Going the other way, and having the initializer reach into the fragment's store, would depend on the sheet being created first. The activity scope also lets the shared state outlive the sheet. The catch is that stale state from an earlier share can carry over, so I need to check that the initializer sets the gym id fresh each time the sheet opens. In SharingJobsTest, I'll open a friend's gym profile, share it from the sheet, and pin down that the shared text carries that gym's link.